The profiling runner calls the agent host "agent options" and the agent port a "snapshot ID". Neither name matches what the values do. The code should name them for what they are, so that maintainers and new runner integrations can tell what to supply. Runtime behaviour must not change.

In this class, getAgentOptions returns a static final string that the static initializer builds from a byte table. allocateSnapshotId reads context.getSnapshotId() and applySnapshotId writes the value back. In the base runner, that number goes into the VM options template through replaceFirst and is stored on the settings data. createProfilingRequest then hands the string and the number to RemoteProfilingRequest. From that use, the string is the host the profiled JVM's agent listens on and the number is its port. The old names hide this.

I will rename the members, not add new ones beside them, since a second set would leave the misleading names in place. That means renaming the abstract methods and their Javadoc in the base class, both overriding runners, and the static field, which must still be assigned exactly once in the static block. It also needs matching port accessors on the context, options and settings data objects; those classes still need a look. A test should pin down behaviour: the same string comes back, the same number round-trips, and the request gets identical values.